The kitchen screen's periodic refresh always treats every order as not updated, so an order whose announced new or updated version has already been loaded can be opened again on refresh. The refresh should know whether each order's update was already loaded, so it is not reopened.

Right now the navigation code hands the refresh coroutine an `isUpdated` flag that is hardcoded to `false`. So `KitchenOrderRefresh` can never tell an order whose announcement was already fetched from one it has never seen. The repository is where that knowledge lives. `getOrderById` is the call that loads announced new or updated orders. It wraps the response and only keeps `data` when the call succeeded and the status code isn't 404.

My plan is to keep a private set of order ids in `KitchenOrderRepository`. I add an id only when the wrapped result actually carries data, so failures and 404s don't count. I also add `isOrderUpdated(orderId)` for the navigation side. That side reads the flag before launching and passes it in as a value, so it stays fixed for the whole refresh. This is simpler than tracking the state in the view model, because the fetch already happens here.

One edge case is that the set only grows for the repository's lifetime. That probably suits a single screen, but it is worth checking. The set is also not synchronized. Whether `getOrderById` and the navigation code run on the same dispatcher still needs a look.

Tests should cover three things. A successful fetch with data marks the id. A failed fetch or a 404 does not. An id that was never fetched reports false.